Across the TFS connector, error statuses are created with bare numeric codes such as 7, 12, 4 and 1. It is hard to tell which Mylyn repository error each number means, and it is easy to get one wrong. Every place that builds a RepositoryStatus or CoreException should identify its error kind by name, so the code reads clearly and stays consistent with Mylyn's meanings. Behaviour should not change.

In this class, ConfigurationReader throws CoreException wrapping a RepositoryStatus with the literal code 7 in four places: a project that cannot be retrieved, no user details for the members, no members found from the groups, and a missing group security service. Mylyn's RepositoryStatus already exposes named codes, and 7 corresponds to ERROR_INTERNAL. Writing the literal hides that meaning. A reader has to know Mylyn's numbering to see that these are internal errors and not, say, permission or not-found failures. I will replace each 7 with RepositoryStatus.ERROR_INTERNAL. The severity, plugin id and NLS-bound messages stay exactly as they are. I am not adding a local constant, because the Mylyn constant is the authoritative source and a copy could drift from it.

The same cleanup applies elsewhere. In TFSTaskDataBuilder, TFSRepositoryConfiguration, TFSClient, TFSUtil and TFSTaskDataHandler, 7 becomes ERROR_INTERNAL, 12 becomes ERROR_PERMISSION_DENIED, 4 becomes ERROR_REPOSITORY_NOT_FOUND and 1 becomes ERROR_REPOSITORY. TFSTaskDataHandler needs a new import for RepositoryStatus. Its comment still says "status code 7", which is worth revisiting. Other files probably also need checking for leftover literals. The effective values must not change, so a test should assert that getStatus().getCode() for these exceptions still equals what callers expect, for example that the project-not-found path yields ERROR_INTERNAL.